The product-list screen's two loading methods each compute a local item count from the product list and never use it. This dead code adds noise and compiler warnings. The goal is to tidy the screen, along with similar cleanup elsewhere in the app, without changing any loading behaviour.

Both product-loading paths in EarnpiProductsAct derive pageNumber as products.size() + 1. That value goes to getCampaignProducts along with the campaign id read from preferences. Each path also stores products.size() in itemsCount, and nothing in the methods reads it. It probably survives from an earlier paging approach. Deleting the two declarations is the whole fix for this file. I leave pageNumber and its comment alone because they carry the actual paging logic. The unusual offset-based page numbering is outside the scope of this cleanup.

This is one pass of the same kind across several files: unused locals in PurchasePageFragment, a never-attached stockLimit list and its adapter, a needless holder variable, and an inlined validation flag. No test is needed beyond confirming the build still compiles and the requested page number is unchanged. On the first load the list is empty, so page 1 is requested.